The account tests open the welcome screen directly, without going through the launcher. A real user always starts at the splash screen, which reads the portal setting from the database before it opens the welcome screen. Because of this, the log-in and "remember me" tests skip that step and can behave differently from the app a user actually runs. The tests should start the app the way its launch intent does, then continue on the welcome screen that the splash opens. When something goes wrong, the log output should be visible.

Right now `typeLogIn` and the remember-me test build `MhpWelcomeActivity` with a bare `Robolectric.buildActivity(...).setup()`. No intent is passed and the splash never runs. The splash is the launcher activity, and it loads the portal setting from the database, so in these tests that setting is probably never applied. Any welcome-screen code that depends on it, or on extras the splash passes along, runs against defaults. I want the tests to follow the real path: resolve the launch intent from the package manager, build `MhpSplashScreenActivity` with it, wait until it starts its next activity, then build `MhpWelcomeActivity` from exactly that started intent.

Hard-coding the splash-to-welcome extras in the test would copy knowledge that the app already owns. Reusing `getNextStartedActivity()` keeps the test honest if the splash later changes what it passes. I'll put this in one static helper, `start()`, so both `typeLogIn` and the second welcome in the remember test use it. Because it waits, `typeLogIn` now has to declare `InterruptedException`, so its callers need a look. The logged-in fixture builds its welcome screen the same way and should get the same launcher path. One edge case: if the splash never starts anything, the wait times out and `getNextStartedActivity()` returns null. The following build then gets a null intent. For now that failure is loud enough, though an assertion would give a clearer message.

I'm also pointing `ShadowLog.stream` at `System.out` in the `@Before`, so the app's logging shows up when a wait times out. The tests should still pin down that a remembered log-in, launched through the splash, goes straight on to `MhpHomepageActivity`, and that a failed log-in starts nothing.